The JDBC persistence adapter swallows some database failures. If the query for the last producer sequence id fails, the error is logged, start carries on, and the sequence counter keeps whatever value it had before. That risks reusing ids. Detecting the database type leaks its connection context. A failed startup wait can itself throw a NullPointerException while building its error message. Start should fail cleanly, and nothing should leak.

Right now the catch around doGetLastMsgProducerSequenceId logs the SQLException and calls IOExceptionSupport.create, but it never throws the result. The method goes on as if nothing happened, and the comment even says the counter keeps its prior value. A schemaless database, or any query failure, lets the adapter report a successful start with the wrong seed for getNextLocalSequenceId. The fix is to throw that IOException and to rewrite the comment so it says the failure ends the start.

The database-type detection opens a context, but it has no finally, so the context is only closed if some path I haven't traced closes it. I'll add a finally with context.close() there. The existing warning and the fallback to the default adapter stay as they are. In the startLatch interrupt path, service can probably be null, so the message should guard service.getName() before calling it.

The same swallowed-exception pattern shows up in JDBCMessageStore recovery and in the retry-attempt updates. Those need matching throws. The database locker should also refuse to report master status once it has been told to stop.

A test should pin down one case. Starting against a database with no schema and createSchemaOnStartup off must throw an IOException rather than return normally.